Moving classification nodes (courseware, course, resource and accessories trees) misbehaves when one move request mixes top-level and child entries. An entry whose parent is "null" does not end up at the top level, and a child entry after it can fail outright. Each successful move also wipes stored columns the request never mentions, such as who created the node (insuser). Every entry should land where it was asked to, top entries stored like top nodes made by save, with other columns untouched.

Each of the four move methods splits groupsStr on "#" and then on "*", and reuses one group bean and one parent bean across entries. When the parent field is "null", the code sets parent to null and leaves group's upid alone. So a top entry keeps whatever upid the previous entry left, and probably the next child entry then calls parent.setClassifyid on null and throws NullPointerException. Setting parent to null has no real use, since parent is only a carrier for the id. The fix is to call group.setUpid(0) in that branch, which matches how save stores top nodes. Then upid is written explicitly for every entry, and the stale value from the earlier entry goes away. The mapper call is updateByPrimaryKey, which writes every column of the bean. The bean only carries id, upid, sort and name, so insuser and the other columns are nulled. Switching to updateByPrimaryKeySelective writes only the non-null fields. Upid now always has a value, so it is still written.

The same pattern exists in B010Service's move methods, and those need the same two edits. Its explanatory comment there should now say that null becomes upid 0 and that only non-null columns are written. The tests should move three entries, a child, then a top entry, then another child, in one call. They should then check upid and insuser per row in sort order: parent/1, 0/1, parent/1.